In the session set view, two accessor names say the opposite of what they return. `getNextRepsText` returns the next planned load. `getLoadLabel` returns the formatted rep count. Call sites read as if load and reps were swapped. Rename them so each name matches its value, with no change in behaviour.

In SetViewBinder, when the next set is shown, loadToDisplay is parsed with Float.valueOf from session.getNextRepsText(). That method's Javadoc says it returns the next planned load, and it returns next.getLoadsAt(getRepsDone()), so the value is a load. In the superset reps branch, the reps text comes from item.getLoadLabel(...). That method formats getNbRepsAt(setIndex), which is a rep count. Both calls are already correct in what they fetch; only the names are misleading. That makes the binder look like it parses reps as a float and shows a load in the reps field.

I'll rename getNextRepsText to getNextLoad in SessionProgress, and getLoadLabel to getRepsLabel in SessionExerciseData. getDisplayText calls getLoadLabel internally, so it needs the same update. I'm renaming rather than adding wrappers so the misleading names go away completely. Any other callers, including tests, still need a project-wide search. A test should check that the next-set load and the reps label show the same values as before the rename.